The calculator screens configure their toolbars through the support action bar with calls named m, n and s. Those names are unclear and do not match the documented ActionBar API. The toolbar should show the up arrow, be visible, and carry each screen's title. It should use the standard, readable methods so the setup is clear and maintainable.

In CalorieCalculatorActivity's onCreate, after setSupportActionBar(toolbar), the code calls supportActionBar!!.m(true), then n(), then s("Calorie Calculator"). Those names say nothing about what they do. From the arguments and the order, they most likely mean enabling home-as-up, showing the bar and setting the title. I'll replace them with setDisplayHomeAsUpEnabled(true), show() and setTitle("Calorie Calculator"), keeping the same order and the same title string. The same three-line pattern appears in EGFRActivity, NAFLDCalculator, IVInfusionRate, PediatricYoung, PediatricDosingCalculator, MaintenanceFluidsCalculationActivity, QuizActivity, ConsultantSearch, ClinicalActivity, CreatinineClearanceActivity and ParklandBurnFormulaActivity, so I'll fix them all together. Any remaining screens still need a look.

The bare `companion object` declaration becomes `companion object {}`, which has the same meaning with an explicit empty body. The `!!` assertions stay as they are because setSupportActionBar runs just before them. A test should open the calorie screen and check that the toolbar title reads "Calorie Calculator" and that the up navigation is displayed.